The local router port is hardcoded as 9000 in more than one place. MainPresenterUtils has its own private constant, and MeshRoutersPresenter uses a bare literal. The port should be defined once, next to the local socket code, so every caller that builds a local router address stays consistent.

Today, MainPresenterUtils keeps a private LOCAL_PORT of 9000. It uses that constant when it builds the CmdWhereRouteAResult for the router found on the gateway. MeshRoutersPresenter passes 9000 inline when it builds its local RouterData. Both values really describe the port the local socket layer talks on, so the number belongs with SocketManagerLocal. If someone changes it in one spot and misses the other, local connections quietly break on one screen only.

I'll expose a public LOCAL_PORT on SocketManagerLocal, delete the private field here, and point both presenters at the shared constant. I'm not keeping a per-presenter constant that just aliases the shared one, because that brings back the duplication. I'd also check whether SocketManagerLocal hardcodes 9000 inside itself and should use the new constant there too. A test should confirm that the local RouterData built by each presenter gets an address whose port equals SocketManagerLocal.LOCAL_PORT.